The profile view model is hard to read and maintain because it refers to its LiveData holder and the local broadcast call through unclear short names such as w_2, a one-letter o method and a d1.a_2 chain. Nobody can tell at a glance what these do. They should read as the standard AndroidX types and methods they are meant to be: MutableLiveData with setValue, and LocalBroadcastManager sending a broadcast. Behaviour must stay exactly the same: the same results posted on success and failure, and the same "com.mivemex.refresh" intent sent when a cached profile's avatar changes.

Right now BaseProfileViewModel imports androidx.lifecycle.w_2 and uses it as the type of the mutable result holder in ProfileCallback. Results go out through a method called o. From how it is used, w_2 is a LiveData that can be written to, and o sets its value synchronously. The avatar path refreshes other screens by calling d1.a_2.b(Utils.getApp()).d(intent). From its shape, that gets a local broadcast manager for the app context and sends an intent. None of these names explain themselves, so anyone reading the success and failure callbacks has to guess.

I'm going to use the real names directly: MutableLiveData in the import, the field and the constructor parameter; setValue wherever o is used; and LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the refresh. I'm writing that last one fully qualified, in line with how the order view model, SessionManager, PopupManager and the share dialog are being changed, so there's one form everywhere. I'm choosing setValue and not postValue because o reads as the synchronous setter. Switching to postValue would change timing for observers and for the analytics call that follows. That call is meant to happen after the result has been written. I should still confirm that these callbacks arrive on the main thread, because setValue requires it.

Edge cases must stay as they are. In the avatar flow, success is reported even when cachedProfile is null, in which case the result carries null. The refresh intent is sent only when both image and cachedProfile are non-null, and only after the cached avatar is updated. On failure, all three callbacks still call super.onFailure, then clearTitle, and then post Result.failure(errors). The intent action string has to stay exactly "com.mivemex.refresh", because receivers probably match on it literally.

Tests should check the following. A successful profile load emits Result.success with the profile before analytics fires. A failure emits Result.failure with the errors. An avatar upload with a cached profile updates the avatar and sends one "com.mivemex.refresh" broadcast. An upload with no cached profile emits success with null and sends no broadcast. Other users of the old names elsewhere still need a look so everything compiles against the same types.